The menu screen's button-click sound player is never freed when the screen closes. Audio resources pile up as the user moves between screens. The menu should free its click-sound player on the way out, the same as the game, result, rule and record screens, without crashing if no button was ever pressed.

Today `sound_btn_start` builds a fresh `MediaPlayer` into `btn` whenever `sound == "ON"` and `m_flg == 0`. It plays it and overwrites the old reference. Nothing in the activity ever releases `btn`, so the last player outlives the screen. The other screens are getting `onDestroy` overrides that release their players. The menu needs the same treatment, so I'll override `onDestroy`, call `super.onDestroy()`, then release `btn`.

Unlike those screens, the menu only creates `btn` once a button is pressed with sound on. If the user leaves without pressing anything, or with sound off, `btn` is still null, so I guard the release with a null check instead of calling `release()` outright. The per-press overwrite still drops earlier players without releasing them. I'm only handling teardown here, so I'll note in the comment that `onDestroy` frees the current one. A test should destroy the menu both before any press and after a press, expecting no crash.